The E-disk writing screen, which writes programs through an MCP2221 USB bridge, does not use the typed view model and view binding that the other screens get from the shared activity base class. Its UI state and view access therefore stay outside the common pattern. It should be brought in line so the screen is consistent and easier to maintain.

WriteEPanActivity is a Hilt entry point that extends Hilt_WriteEPanActivity with no type arguments. So it does not declare which view model or binding class it uses, even though the base class it generates from is probably generic over both. The screen holds two writing tabs, location capture and a photo gallery. Its state and views are likely reached through untyped or manual means instead of a dedicated view model and a generated binding.

I'll parameterize the superclass with WriteEPanActivityViewModel and ActivityWriteEPanBinding and import both. A view model just for this screen keeps its state off the shared one. Other work has to follow. The view model class needs to exist as a Hilt view model. View binding has to be enabled for the module so the binding class gets generated. Any manual view lookups or state fields in the activity probably need to move to the binding and view model. A test should confirm the activity launches, inflates the binding and resolves the view model without a Hilt injection error.